In the search-results parsing for configurable products, the local variable for each parsed sub-product is named `subProduct1`, which sits awkwardly next to the raw JSON `subProduct`. The inner loop should read clearly so the parsed model is easy to tell apart from its source JSON, without any change in behaviour.

The inner loop walks the `sub_products` JSONArray. For each entry it fetches a JSONObject named `subProduct` and builds a `SubProduct` model from fields such as `entity_id`, `type_id`, `sku` and `name`, plus the parent product's entity id, name and sku. It then adds that model to the parent `product`. The model variable is called `subProduct1`, and the trailing digit says nothing about what it holds. A reader can easily mix it up with the JSON `subProduct` one line above.

I'm renaming it to `subProductObj` to mark it as the built object. I'm leaving the JSON variable's name as it is, so the change stays small. The variable is local to the loop body and used only in its declaration and in `product.add`, so those two places are all that change. Behaviour is identical. There is nothing new for a test to pin, beyond the existing parsing still filling the adapter as before.